The static field in AdHolder that holds the Airpush `g` instance is called `adapter`. That name is misleading, because AirpushAdapter is a separate class and AdHolder also holds the StartApp ad next to this field. The field should be renamed so it clearly says it holds the Airpush object. Production code and tests should then read consistently with `startAppAd`.

AdHolder has two static fields: `startAppAd` and `adapter`. The second one is the cached Airpush `g` object. AirpushAdapter creates it lazily in `show` when it is null, calls `a(c.a.smartwall, ...)` on it, and in `showWithFallback` calls `b(...)`. When `b` throws, it falls back to `a(...)` and then `AirpushHelper.showAirpush`. Naming this field `adapter` blurs the line with AirpushAdapter and the AdAdapter interface. I'll rename it to `airpush` to match the provider-named `startAppAd`. This is a pure rename with no behaviour change, so I won't restructure anything or wrap the field in an accessor.

Since the field is public and static, every reference has to move together. That means AirpushAdapter and the tests: AdsTest's reset in setup, the smartwall and fallback tests, and AppTest's `shown` assertion. Anything else touching `AdHolder.adapter` probably needs a search too. The existing tests already pin the behaviour: one `shown` after `showWithFallback`, `cached` equal to `c.a.smartwall`, and the handoff to StartApp when nothing is cached. They should pass unchanged apart from the name.